The callback parameters in this dialog, and in the other observers that implement IObserverCallBack, are annotated with `fj.f_2`, which is an unclear and meaningless marker. They should carry a recognisable non-null annotation, so readers and tooling understand that the response and message arguments are never null.

In SecondaryAuthDialog, the anonymous IObserverCallBack<Integer> overrides onFailed(int, String) and onSucceed(BaseResponse<Integer>). Both parameters are tagged with `@f_2`, imported from `fj.f_2`. The name says nothing about intent, so it is unclear what the annotation promises. The same pattern shows up across other observers, including view models and fragments. Some of those use the fully qualified `@fj.f_2` form instead of an import. These callbacks come from RxJava 3 subscriptions, and the project already imports RxJava 3, so I'll use `io.reactivex.rxjava3.annotations.NonNull`. It is already on the classpath and states non-null directly.

Here I replace the `fj.f_2` import with that NonNull import and re-annotate both parameters. Nothing changes at runtime: the listener null-check and the failure and success paths behave exactly as before. Every other implementer needs the same swap, including DisposableObserver overrides such as onNext and onError, and handleSslError. I still need to check whether the IObserverCallBack declaration itself carries `fj.f_2`, and whether any remaining references would stop the build. The check that matters is that the project compiles and no `fj.f_2` references remain.